MarsMessenger sends its MarsAgent requests (account info, transactions, update, update-and-purchase, payment callbacks) through a helper named cast, called as cast.cast().cast(...). The name says nothing, and other parts of the codebase send the same kind of request through different entry points. I want this class to send through the same shared request path as the rest of the billing and platform code. Request IDs, agent and argument order must stay exactly the same. This matters because the server reads these values by position, and one clear send path is easier to read and maintain.

Right now every outgoing message in MarsMessenger goes through cast.cast().cast(agentId, requestId, args). It targets NetworkDefine.AgentID.MarsAgent with request 116 for account info, 115 for transactions, 117 for both update flavours, and 118 for the payment callback. It is unclear what cast stands for. Meanwhile the OneStore interface sends through AgentMessenger, and GoogleBillingManager sends through NetworkMgr.Instance().SendRequest. I am moving those call sites to NetworkAgentMgr.getInstance().sendRequest, so MarsMessenger should use it as well. I will replace the import and swap each call. There is no reason to keep a private wrapper here: the sends are one-liners, and a local helper would only add another layer of indirection.

The risk in a mechanical swap is touching the payloads. Two of them are deliberately out of parameter order. sendPaymentCallback puts sendPrice ahead of productId. sendTransaction puts currency second, before userCurrency. I am keeping those arrays and their comments exactly as they are. The "Update" and "Update_And_Purchase" tags for request 117 stay unchanged too. None of these methods look at the send result, unlike UJOneStoreInterface, which checks for -1. So whatever sendRequest returns changes nothing here, and I will not add failure handling as part of this. sendSuccess sits between these methods, and I still need to check its body in case it also sends through cast. If it does, it gets the same swap. The MarsMain, UjTools and ErolabsPlatform imports stay. Once nothing references the cast class anymore, it probably can go, but I will search for other callers first.

A test should capture what reaches the network layer for each public method: the agent ID, the request ID, and the exact string array in order. That means checking sendPrice first for 118, currency second for 115, and the two update tags for 117.